The socket type that BluetoothController hands back from connect, openSocket, createSocket, createConnection, createStatusSocket and createBusyStatusSocket is called BluetoothSocket2. The name says nothing about what the object is, and the "2" suggests a second version of something callers can't find. Callers use it as a command link to a device: they observe its state, receive messages and close it. The type should carry a name that says it is a command socket. Behaviour must stay exactly as it is. Callers should only need their declarations and imports updated.

Every public entry point on BluetoothController returns BluetoothSocket2, and they all funnel into connect(). That method calls checkLeAdapter() and then returns leManager.connect(bluetoothPeer). The aliases openSocket, createSocket (both for a BluetoothPeer and for a BluetoothDevice through TagUtils.tagForDevice), createConnection, createStatusSocket and createBusyStatusSocket only delegate. The trouble is only the name. The doc comment already calls it "a command link to a device", and BluetoothCommandSocket says that directly.

I could add a subtype or a wrapper and keep BluetoothSocket2 alive. That would leave two names for one thing, which is what makes the current name confusing. I am choosing a straight rename of the type and of every signature that returns it, with no change to logic. connect() overrides BluetoothConnector, so the interface declaration has to change with it. leManager.connect probably needs the same treatment. Both still need a look.

Callers need the new type in their declarations and imports. That covers the firmware update activity's version callbacks, MedallionSettingsPresenter including the static updateHapticFeedback, the transient socket fields in ValidateShotsAction, MedallionFaultsAction, TrackwayDownloadAction and ShotDataUploadAction, and MedallionConnectionKeeper.medallionSocket. Those fields are transient, so serialized state should not be affected. Any reflection or string references to the old class name still need a search. There is nothing new to test. A compile of all modules, plus existing tests that open a socket and observe its state, should show the rename kept the contract the same.